Several local names across the app are misspelled or misleading. In the profile editor, the selected protocol sits in a variable spelled "proxyPrototol", and other classes have similar slips. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In getSettingsAsProfile the spinner's selected protocol goes into a local named proxyPrototol. That local's only other use is the case-insensitive "SIP" check, which picks createSipProfileNoStun; every other spinner entry gives an IAX profile. The typo is harmless to behaviour but hard to grep for and distracting next to proxyHost and proxyPort. I am renaming it to proxyProtocol at its declaration and at that comparison. Both sit inside this one method, so nothing outside it is affected.

I am keeping the logic as it is: no constant for "SIP", no change to how the fallback to IAX works, so the change stays a pure rename. It belongs with the other naming cleanups, such as currentFiler becoming currentFilter and the description parameters becoming title. No new test is needed beyond existing profile creation still building SIP and IAX profiles as before.